The availability time-range picker in the new-request Selections step needs a Next action. It also needs its events rebuilt so each one clearly reaches the right view-model behaviour. Tapping a time range should tell the screen which range was tapped, instead of only whether the day has an error.

Right now `SelectionsViewModel` builds `pickerViewModel` as a `TimeRangePickerData` from named lambdas, each forwarding to a view-model method: start and end time, tab selection, save, cancel, multi-day range selection and the "set time ranges for multiple days" click. There is no event for moving forward from one step to the next. I plan to give each picker event its own small handler object holding the view model, and to add a Next handler. The multi-day click callback goes away. This keeps the data class free of many function types and lets each event's behaviour be tested on its own. Since the card callback now reports `timeIndex`, the picker can probably be opened on a specific range.

There is a risk. I pass the handlers positionally, so their order must match the new `TimeRangePickerData` constructor exactly. I'll check that, or switch back to named arguments. `this` is also handed out during property initialisation. The handlers must only call into the view model when an event fires, never in their own constructors, or they may see fields that aren't set yet. The picker composable has to call the new handlers, and the card callers need the changed `(index, timeIndex)` signature. Tests should pin down that each picker event reaches its matching view-model method, that Next moves the picker forward, and that cancel and save behave as they did before.